Whether notification access is granted is checked under three different helper names across the screens that open the notification cleaner: the result screen, the tools page and the action button's touch listener. The store-link helper also needs to move to one agreed name. I want one shared check and one store-link helper used everywhere, so that every entry point decides the same way and nobody has to keep several near-duplicates in step.

In `ResultView3`, `openStore` builds an ACTION_VIEW intent from `ScreenUtils.getMarketUrl`. It sets NEW_TASK, pins the package to com.android.vending, starts it and shows the thumbs-up toast. On any exception it parses the same URL again and builds a plain ACTION_VIEW intent. The notification entry asks `JunkOkGood.isNotificationAccessEnabled`. If the cleaner switch preference is on, it starts `NotificationListActivity` and finishes the host through an Activity cast inside the try. Other callers ask the same question differently: `ToolsFragment` uses `hasNotificationAccess` and `ScaleButtonTouchListener` uses `isAccessGranted`. Because each call site is tied to its own name, they can drift apart.

I'm pointing every call site at `JunkOkGood.isAccessEnabled`, and both `openStore` branches at `ScreenUtils.getStoreUrl`. I could keep the old names as thin aliases, but that leaves the spread of names that causes the problem. Both store branches must use the same URL so the fallback opens the same page. The branching and activity flow stay as they are. I still need to check the `JunkOkGood` and `ScreenUtils` definitions and search for other callers of the old names. A test should pin two things. First, with access enabled and the switch on, this entry starts `NotificationListActivity`. Second, the store intent carries the store URL and the vending package.